The video album screen is written against types and methods with unclear single-letter names: its base class `d`, a toolbar call `a(toolbar)`, a subscriber type `e_2` with callbacks `a`, `b` and `k_`, and a scheduler reached through `a.a.b.a_2.a()`. Nobody can tell what it does by reading it, and it no longer matches the folder loader, which now hands back a standard RxJava `Observable`. The screen should use the ordinary support-library activity and RxJava subscriber API. Its behaviour must stay the same: a spinner while loading, folders on success, and the empty state on no data or any error.

Right now `VideoAlbumActivity` extends `d` and calls `a(toolbar)` in `initToolbar`. From how they are used, these are probably the compat activity and its action-bar setter. `loadAlbumData` chains `.a(a.a.b.a_2.a())` and `.b(...)` onto `VideoFolderLoader.loadFolders(this)` and passes an anonymous `e_2` with four overrides. Matching them against the loader's documented contract, `k_` shows the loading view, `a(Map)` fills or hides the list, `a(Throwable)` hides the list and `b()` only logs. `loadFolders` now returns `Observable<Map<String, VideoFolder>>`, subscribes on `Schedulers.io()`, and calls `onStart`, `onNext`, `onCompleted` and `onError` on a real `Subscriber`. The old chain and callback names therefore no longer line up with it.

I'll map each piece one to one and leave every method body alone. `d` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views and the loader's work runs on the io scheduler. `.b(...)` becomes `subscribe` with an `rx.Subscriber`, whose overrides become `onStart`, `onNext`, `onError` and `onCompleted`. I'll drop the `a.e_2` import. I could wrap the loader in some adapter back to the old interfaces, but that keeps the unreadable names alive for no gain.

There are a few edge cases. The loader calls `subscriber.onStart()` itself inside `call`, and `subscribe` probably calls it as well, so the loading view may be set visible twice. That is harmless. `onStart` runs on the subscribing thread, not through `observeOn`, and here that is the main thread, so touching `loadingView` there is fine. A null cursor and any thrown exception both arrive at `onError`, and `onCompleted` is not called after them. That path must still end in `updateListVisibility(false)`, the same state as an empty map. Other callers of the old loader types, and the build's RxJava and RxAndroid dependencies, still need a look.

A Robolectric test should back the activity with its own media provider and hold the video query on a latch. With the query held, it can assert that the loading view is visible. After the latch is released and the main looper runs, the folder list should show the videos grouped by directory. Null cursors and empty results should both show the empty state.